When an Ini is loaded from a bare file name such as "settings.ini", or from a relative path with no directory part, its relative path ends up empty. Paths inside the file then resolve against nothing useful. The relative path should always be the absolute directory that holds the ini file, whatever form the given path takes.

Both places that set the relative path call getParentFile() on a File built straight from the caller's path. One is the constructor that takes a File and parses it through init(InputStream); the other is the method that sets fIniFileName. For a bare name like "x.ini", getParentFile() returns null, so the null check falls back to "". The file's real directory, the working directory, is lost. Calling getAbsolutePath() on the parent only helps when a parent exists. I'll resolve the File to absolute first, then take its parent. That way a parent exists for any file that isn't itself a filesystem root, and the existing getAbsolutePath() call still normalises it. I'll keep the null fallback for a path that is itself a filesystem root, which has no parent, so it probably won't trigger often.

Both sites need the same fix. Fixing only one would leave loading and renaming out of step. A test should load an ini by bare file name and check that the relative path equals the working directory's absolute path. It should do the same for a relative path like "sub/x.ini" and for the filename setter.